In the order list, rows that get reused while scrolling sometimes show stale data from whatever order the row showed before. A row whose order has no planned loading time can keep another order's time. A row whose status matches none of the known cases can keep another order's status icon. The call icon stays hidden once a cancelled order has used the row. Each row should reflect only its own order, whatever row it reuses.

The adapter's getView reuses holders, and several branches only write to a view when some condition holds. If getPlan_loading_at() returns 0, planTimeText is never set, and the comment says so outright, so a recycled row keeps the earlier order's time. The status chain sets stateIcon's background for 35101/35001, the range strictly between 35101 and 39998, 39998, and 22500, and leaves it alone otherwise. The 22500 branch also sets qaIcon to GONE, and nothing ever sets it back, so once a cancelled order touches a row, every later order in that row loses its call icon. The fix is to make every path write each view it can touch. So I add an else that sets empty text for the zero plan time, an else that clears stateIcon with setBackgroundResource(0), and a setVisibility(View.VISIBLE) for qaIcon right after its background is set and before the status chain runs, so 22500 can still hide it. Resetting everything in one block at the top would also work. Pairing each conditional with its own else keeps the reset next to the logic it mirrors, and I update both comments so they match. A test should bind a holder to a 22500 order and then rebind it to another status. The call icon should be visible again. A zero plan time should give empty text, and an unknown status should give no state icon.